Every test class that drives the example host sets it up on its own. Each one declares its own temp run folder, builds the host, and redefines the same helpers for looking up a player, the party manager, a player's party and the current screen. The copies have already drifted: different folder field names, lazy versus per-test startup, and output that some keep and others discard. I want one shared setup that every host-backed test uses the same way.

In this file, PartyCommandsTest declares a @TempDir Path dir, builds a fresh ExampleHost in a @BeforeEach start() with a sink that drops every printed line, and defines player(name) and manager() itself. The dialog and screen tests do the same. They create the host lazily in run() and repeat screen() and party(name). The network and persistence tests name their folder run instead of dir and keep the output in an out list. I plan to move all of this into one abstract base class, HostTest. It will hold a protected dir, a protected out list fed by the host, a host started in @BeforeEach, and the helpers player, manager, party and the static screen.

PartyCommandsTest then extends it and drops its own fields, setup and both helpers. config() still resolves against dir, so it needs no change. Its role(name) helper stays. Its run() keeps a local list named out, which shadows the inherited one, and that is fine. Subclasses that keep their own @BeforeEach, as the network test does for joining players, depend on JUnit running the superclass method first. The persistence test's run.resolve becomes dir.resolve. There is one more thing to check: the persistence test declares a private party(String, String...) overload next to the inherited party(String). Since the parameter lists differ, that should compile. The existing tests should pass unchanged, and that pass is the check.